The activity writes values such as process name, birth, TimeInfo and widthInches, each followed by a numeric suffix, to a file in many places. Each time it opens a FileWriter, appends the text, and then drops the writer without closing it. As a result, the appended text may never be flushed to disk, and file handles leak every time these paths run. The files should reliably end up holding the text each call wrote, and no writer should stay open after its write finishes.

Right now every write site in the activity follows the same pattern. Inside a try block it builds a new FileWriter on tfile, calls append with a variable concatenated to a short numeric string, and then falls out of the block. The only handling is a catch for IOException that prints the stack trace. Some of these sites sit deeper in nested blocks and write processName. Others sit at the method level and write birth, TimeInfo or widthInches. None of them ever calls flush or close on the writer.

That is the root cause. FileWriter buffers its output, so text passed to append may sit in memory until the stream is flushed or closed. Because the writer is simply abandoned, the bytes still in its buffer never reach tfile, since no finalizer flushes a FileWriter. Each abandoned writer also holds an open file descriptor until it is collected. One comment near the first site says the file should end up "holding only this call's text". The code does not guarantee even that today, since the file may be created empty and stay that way.

The fix I am going with is to call fwriter.close() right after each append, inside the same try. close flushes the buffer and releases the descriptor, and any IOException it throws is already caught by the existing handler. The code also suggests a broader refactor. I could convert each site to try-with-resources, or pull the repeated open/append sequence into one helper. Either would be tidier, but it would touch the structure of many methods and nested blocks. This change stays minimal, and each site looks the same as its neighbours with one extra line.

The cost of that choice is an edge case: if append itself throws, the close call is skipped and that writer still leaks. That only happens on an I/O failure, which the code already just logs, so the common path is what matters here. The opposite case is fine. If the FileWriter constructor throws, there is no writer to close. Each site also opens tfile without the append flag, so it truncates the file. After this change the file reliably holds exactly the last call's text. That matches the intent stated in the comment rather than changing it.

I need to apply the change to every write site in this class. That covers the ones in nested blocks writing processName and the top-level ones writing the other values, and I should not miss any in between. Other activities probably follow the same pattern and need the same close call, so I'll search the project for FileWriter uses that append without closing.

A test should trigger a few of these paths, then read tfile back and check two things: the content is the expected value with the right suffix, and each write replaces the previous one. Where descriptor counts can be observed, it is also worth checking that repeated calls do not grow the number of open files.